The lookup methods in the subscription package DAO take a single string parameter named `str`. The same goes for `findSubscription`, `findAllByBookId` and `findLocalIdByKey`. At the call site or in the implementation you cannot tell whether a method expects a package id or a book id. That matters because these queries match ids in different ways, some by equality and some by substring. I'd like each parameter to say what value it carries, and the abstract declarations on the base class to use the same names. Behaviour must not change.

Today each of the three lookups in `SubscriptionPackageDaoImpl` takes `final String str`, binds it to the single placeholder, and binds NULL when it is null. `findSubscription` compares it with `SubscriptionPackageEntity.subscriptionPackageId` by equality, joining reference rows through `INSTR(...) > 0`. `findAllByBookId` compares it with `BookSubscriptionPackageRefEntity.bookId`. `findLocalIdByKey` uses it in a `LIKE '%' || ? || '%'` against `subscriptionPackageId`. The comments above each query already explain these semantics, but the name `str` forces a reader to check the SQL to learn what to pass. On the base class `ChapterSyncBase` the declarations say `key` for two of them, which says no more.

The fix is plain renaming. `findSubscription` and `findLocalIdByKey` take `subscriptionPackageId`, because that is the column each compares against. `findAllByBookId` takes `bookId`, which it already has on the abstract side. I name each parameter after the column it binds to rather than after the method name. For `findLocalIdByKey` the method says "key", but the value is in fact matched against the package id, so `subscriptionPackageId` is more honest. I am not renaming the methods themselves, since callers elsewhere use them and that is a wider change than wanted.

The same cleanup applies to sibling DAOs where the names are equally opaque. `BookSubscriptionPackageRefDao.replaceByBookId(str, list)` is a trap. Despite the method name, the first argument is bound after the book-id placeholders into the `LIKE` on `subscriptionPackageId`, and the list holds the book ids. The honest names are `subscriptionPackageId` and `bookIds`. The abstract `ReadListRefUpserter` currently declares `replaceByBookId(String bookId, List items)`, which is actively misleading, so it needs to match. Its `findId(label, description)` becomes `findId(bookId, subscriptionPackageId)`. In the note DAOs, `noteId`, `bookId`, `keyword` and `colorCode` replace `str`, `str2` and `i`. The inline comments that mention `str` have to be updated too, or they will reference a name that no longer exists.

There are no edge cases in behaviour because nothing executes differently. Null still binds NULL and matches nothing. The substring and wildcard behaviour of `LIKE` and `INSTR` is untouched, and placeholder positions are unchanged. In `replaceByBookId` the package id is still bound at `size + 1`. Java parameter names are not part of the override signature, so mismatched names between base and implementation would compile anyway. I still align them because the abstract declaration is what readers see first. Callers use positional arguments, so no call sites need editing. It is worth a quick look for any reflection or named-argument use, for example from Kotlin callers, which would bind to parameter names and could break.

Tests only need to confirm nothing moved. The existing DAO tests should pass unchanged. If coverage is thin, a small test could pin down a few results. `findSubscription` returns a package whose `bookCount` counts the distinct books among references whose id contains it. `findAllByBookId` returns only packages referenced by that book. `findLocalIdByKey` with null returns null. `replaceByBookId` deletes only rows for the listed books whose package id contains the given id. A compile of the whole project confirms the overrides still line up.